The privacy confirmation dialog and its base dialog class rely on bare magic values that readers have to decode. The title height is set with a literal -2, which needs a comment to explain it. The window background uses a color of 0. The key listener's parameter is named just `i`. This is a readability cleanup: the same behavior, but code whose intent is clear without comments.

In PrivacyConfirmDialog, the title's RelativeLayout.LayoutParams gets `height = -2`, and a comment explains that -2 means WRAP_CONTENT. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT instead, which carries the same value, and drop the comment since it becomes redundant. The OnKeyListener's `onKey` takes its key code as `i` and compares it to KeyEvent.KEYCODE_BACK. Renaming that parameter to `keyCode` makes the check read directly. The comment noting that returning true consumes both the down and up back events still holds and stays. The listener only ever returns true for the back key and false otherwise, so behavior doesn't change.

In BaseDialogFragment, `new ColorDrawable(0)` is the same transparent background, so I'll write it as Color.TRANSPARENT, which also needs the android.graphics.Color import. I'm choosing the framework constants over local named constants because they already exist and are what Android developers recognize. None of this alters runtime values, so tests only need to confirm that the title still wraps its content and that the back key is still swallowed while the dialog is showing.